The popup panels and headers still depend on the old support-library annotation package and on the theme API under com.android.tiku.architect.theme, whose calls have unreadable single-letter names like a() and b(). The theme code now lives in com.lorlanex.android.tiku.theme with descriptive method names, so these views need to build against it. The confirmation panel with cancel and save buttons should compile on AndroidX, bind its views through the regular R ids, and apply the same theme colours and backgrounds as today. Without this, the views cannot be themed.

BackTipPopupWindow is a RelativeLayout implementing IThemable. It binds seven views with ButterKnife through R2 ids. Its applyTheme chains getThemePlugin().a(...) over the container, the two text views, the two dividers and the two buttons. The comment there says TextView arguments set the text colour and View arguments set the background. So the buttons appear twice: once as TextView for colour, and once cast to View for the 2131231481 background. getThemePlugin returns ThemePlugin.a(). The StringRes annotation is imported from android.support.

The need is a move to AndroidX and to the theme package under com.lorlanex.android.tiku.theme. In that package the interface is Themeable and ThemePlugin exposes getInstance, applyResource, applyDrawable and applyBackground. The sibling views change in the same way: QuestionNumSelectPopupWindow, CollectCancelPopupWindow, SolutionHeader and CollectionHeader. I keep this file consistent with them rather than wrapping the old names in an adapter. An adapter would keep the cryptic a()/b() calls alive and leave two theme interfaces in the project.

The ButterKnife ids switch from R2 to R, as in the sibling popups. R2 probably existed because resource ids in a library module are not compile-time constants. So I need to confirm that R is a constant-bearing class from where this file builds. This package is not com.android.tiku.architect, so R also has to resolve. The question-count popup gains an explicit com.android.tiku.architect.R import for that reason. I still need to look at whether this file needs the same import.

The delicate part is the button pair. Today the (View) cast picks the background overload for 2131231481. In the new API I intend to call applyResource(btn_cancel, 2131231481) and applyResource(btn_save, 2131231481) without the cast. Whether that still sets a background, and does not try to use a drawable id as a text colour, depends on how applyResource resolves overloads or inspects the resource type. I need to check that in the new ThemePlugin. If it dispatches only on the static argument type, these two calls should go through applyBackground, as the other files do for their collect views. The remaining calls are straightforward: the container and dividers take backgrounds, and the text views take colours. setTipContent and initView are untouched.

A test should inflate the panel and apply theme mode. It should then assert three things. tv_warn, tv_message and btn_cancel get the 2131099915 colour, and btn_save gets 2131099911. Both buttons keep 2131231481 as their background. ll_container and the dividers receive their expected backgrounds. It should also check that all seven ButterKnife bindings are non-null after inflation, which catches any mismatch in the R ids.